The S61 main screen is hard to maintain because its names mislead. The polling toggle that the charge start/stop flow relies on is called "home" polling, while the one used for scheduled-charge (appointment) results is called "charge" polling. The tab index constants are off by one in meaning, the user-info request code is a bare "B", and a literal 100 stands in for the login-expired result. Callers in the charge and home screens and the tests have to guess which toggle they want. Please make the names say what each thing does, without changing behaviour.

Right now S61MainActivity keeps four flags that feed one shared poll: controlPolling, statusPolling, homePolling and chargePolling. stopPollingWhenIdle only stops the poll once all four are false. Reading the result handler, stopHomePolling is called in every branch that settles a charge command: charge opened, charge closed, conditions not met, close failed. stopChargePolling is called in the branch that clears appointmentTime after the appointment system-fault flag. So "home" really means the charge command and "charge" really means the appointment. ChargeActivity and S61HomeActivity call these methods in the same way.

My fix is to swap the meanings in one step. The old home pair becomes the charge pair, and the old charge pair becomes an appointment pair with its own appointmentPolling flag. The risk is that a name which already exists gets a new meaning. Any caller of startChargePolling that I miss would still compile, but it would quietly switch to a different flag. So I have to update every call site together. That covers the handler branches, the two places in S61MainActivity that restart polling when appointmentTime is set, ChargeActivity (both its start and stop calls), S61HomeActivity's start after the countdown, and ControlTest and ChargeTest. After that I still need to search the project for any remaining S61MainActivity polling calls. I considered keeping the old method names as deprecated wrappers, but with the swap that would leave startChargePolling ambiguous, which is exactly what I want to remove.

The tab constants have the same problem. setCurrentTab(tabControlIndex) is followed by a cast of the current activity to S61HomeActivity, and the comment there calls it the home tab. So index 1 is home, and index 2 should be named for charge rather than home. I am renaming the constants and keeping their values. Any other use of the old tabHomeIndex (value 2) has to move to the new charge name, or tab handling will shift silently. I'll check the tab-change listener for that.

requestCodeB is used to launch both the user-info screen and the pay page. I'll call it userInfoRequestCode. The pay page then shares that code, so its result with code 10 would also update email, just as it does today. That is unchanged, and I won't touch it here. In onActivityResult, the hard-coded 100 becomes resultLoginExpired, which already holds 100, so the check is identical. The smaller renames are purely local: field/userInfo become mainParams/userInfoParams in the slide handler, usersMore and the back key; updata becomes updateLayout; and the callback parameters i/bytes become code/data. I'll also inline the temporary json strings in the callback.

Behaviour should stay exactly the same. stopControlPolling and the status stop still restart the charge-command toggle, now called startChargePolling, whenever appointmentTime is non-null. That is the same mapping as before. Whether it should be the appointment toggle is a separate question, and it probably deserves its own look rather than being slipped into a rename. The idle check keeps its four-flag shape, so the shared poll stops under the same conditions.

For tests, ControlTest's S61 row should use the charge pair wherever it used the home pair. The point is to confirm that control polling plus charge polling keeps the poll running until both stop. ChargeTest should start charge polling with chargeState 1 and still see the charging icon on the home screen. It would also help to check that starting appointment polling and then stopping charge polling leaves the poll alive, because that pins down that the two flags really are independent after the swap.